Two settings behave badly. First, if daily notifications are switched on during one visit to the settings screen and switched off during a later visit, the daily alarm stays scheduled and keeps firing, although the boot receiver does get disabled. Switching off should cancel the app's alarm whichever screen instance set it. Second, the wallpaper categories and weekdays dialogs accept OK with nothing ticked and leave an empty selection. They should behave like the font dialog, which stays open until at least one entry is chosen. Both behaviours need tests.

The alarm bug is in AlarmReceiver. Its cancelAlarm relies on the alarmManager and alarmIntent fields, and only scheduleAlarm fills them in. Its own comment says so: only an alarm set through the same instance gets cancelled. When the preferences screen is opened again, the receiver that handles the switch is probably a fresh one with empty fields. So cancelAlarm skips the cancel and only disables BootReceiver. The existing test hides this because it switches the preference on and off within a single activity.

The fix I want is for cancelAlarm to build its own target. It looks up the AlarmManager and creates a broadcast PendingIntent for an Intent to AlarmReceiver with request code 0. PendingIntents match on the intent and the request code, so this one matches whatever scheduleAlarm registered, whichever instance did it. Keeping the fields in some static or shared holder would also work, but it would not survive the process being killed between visits. Rebuilding the PendingIntent does. I also want both methods to fetch the AlarmManager from the application context. Then the service used does not depend on whether the caller passed an activity or the application. In Robolectric that also makes the test's shadow the same one the code talks to. The test asks the application context for its AlarmManager to match.

The existing test calls getNextScheduledAlarm on the shadow. As I understand Robolectric, that takes the alarm off the shadow's list. A later assertNull would then pass even if nothing had cancelled it. So I switch the assertions to peekNextScheduledAlarm, which leaves the list alone. The test keeps the first activity's controller. It checks scheduling and the moved time of 23:59, then pauses, stops and destroys that activity. It opens a new PreferencesActivity, unchecks the switch there, and asserts that no alarm is left and that BootReceiver is disabled.

For the dialogs, MultiSelectPreferenceDialog extends MultiSelectListPreferenceDialogFragmentCompat and does nothing special with the OK button. The font dialog already refuses an empty choice, and these two should match it. The AlertDialog closes itself on a button press, and the button only exists once the dialog is shown. So in onStart I replace the positive button's click listener. If the ListView's getCheckedItemCount is below 1, it returns and the dialog stays open. Otherwise it passes BUTTON_POSITIVE to the parent's onClick so the values are saved as before, then dismisses. Rejecting the empty set later, when the dialog closes, would keep the old value but give the user no feedback. Keeping the dialog open makes the rule visible. This applies to every preference using the class, weekdays included, and that is intended.

On the test side, the font check already opens the dialog, unticks every checked entry and presses OK. I pull that sequence into a static helper on the test class that returns the AlertDialog, and import AlertDialog and ShadowDialog directly instead of writing the full names. Then the same steps can run against pref_key_wallpapers_cat and assert that the dialog is still showing. The font part continues as before on the dialog the helper returns: it ticks the first entry, presses OK, and checks that the dialog closes with one value saved.

Edge cases: unticking has to go through performItemClick so the ListView's checked state really changes. Otherwise getCheckedItemCount would not reflect it. Cancel and back still close the dialog untouched, since only the positive button is replaced. A weekdays-specific test could follow the same pattern if that preference is on this screen, but I still need to look at which key it uses.